The class that holds the atlas region names for our multi-frame animations has a misleading name. These are lookup keys into texture atlases, including the UI atlas for the purchase button, and they are not only sprite frame names. Every animation loader should refer to the constants under a name that says what they are, so that new code reaches for the right place.

Today PlatformHopper builds its idle and jump animations from the birdsIdleFrames and birdsFlyFrames arrays on SpriteFrameNames. It looks each entry up with findRegion on the sprites atlas, then wraps the resulting regions in Animation objects with 0.1f and 0.06666667f frame durations. The arrays are atlas paths. OfferDialog, for example, resolves buttonPurchaseFrames against the UI atlas, so "sprite frame names" describes them poorly. I am renaming the holder to AtlasPaths and keeping the field names unchanged, so each call site only needs its class qualifier swapped. I am not moving the arrays into each consumer, because they are shared lookups, and one central table is easier to keep in step with the packed atlases.

This is a pure rename. The array lengths, loop bounds, frame durations and play modes all stay the same. Every reference has to move together: SlidingDoor, the weapon classes (Minigun, the flamethrowers, the revolvers, SawnGun, Shotgun), OfferDialog and probably others I still need to grep for. Any stale SpriteFrameNames reference breaks compilation. A check worth pinning down is that every AtlasPaths entry still resolves to a non-null region in its atlas.